Several methods on Web3Singleton carry an unclear "2" suffix: getGasPrice2, getTransactionReceipt2, isApprovedForAll2 and setApprovalForAll2. They should have plain names, with every caller updated, so that it is obvious which method to use and the code reads consistently.

Web3Singleton exposes getGasPrice2, getTransactionReceipt2, isApprovedForAll2 and setApprovalForAll2. The suffix is unclear, and since no unsuffixed twin seems to exist, it only adds noise. This is a pure rename. Behaviour stays the same: getGasPrice still returns mGasPrice, and the lazy gasProvider still reads the price once at first use. The KDoc on gasProvider names setApprovalForAll2, so it needs updating too. In this fragment, the old-transaction branch of UnusedTransactionDialog fills GasParam.gasPrice from the getter and prints it in a debug line. Both uses move to getGasPrice.

Other callers need the same update. NftViewModel calls setApprovalForAll and isApprovedForAll, and WalletOrderManager's receipt polling calls getTransactionReceipt. NftViewModel already has private suspend wrappers named setApprovalForAll and isApprovedForAll. Those stay valid because they call through Web3Singleton explicitly. There are probably no reflection or string-based references, but a project-wide search should confirm that. The compiler will flag any call site I miss, and no new test is needed beyond a clean build.